The preference screen reached from the property screen only has a test for leaving it with the back key, where the chosen preferences are saved to the server. Nothing checks the other common way out: pressing Home, where the screen is paused and stopped without back ever being pressed. If preferences picked before Home were silently dropped, users would lose their choices and nothing would catch it. I want a test that adds two preferences, leaves via Home, and confirms the server then holds exactly those two.

The existing test drives the preference screen and leaves it by calling onKeyDown with KEYCODE_BACK, then waits until the chosen view has four children and checks GetNMas once for the expected list. That covers the back path only. Home never reaches onKeyDown; the activity just goes through onPause and onStop. So whether the selection is committed in that case depends on what the preference activity does in its lifecycle callbacks, which still needs a look, but the behaviour itself is what I want pinned.

To simulate Home faithfully I can't reuse however the existing test gets hold of its activity. I click iv_property_add_preference on the property screen, take the intent it started from shadowOf(property).getNextStartedActivity(), and build PerferenceActivity with Robolectric.buildActivity(...).setup(), which gives me an ActivityController. With the controller I call pause().stop(), exactly the lifecycle Home produces, with no key event involved. That needs imports for shadowOf, Robolectric and ActivityController.

Before leaving I add the items at positions 0 and 1 of lv_preference_items with the existing add helper, and check tv_preference_left_items reads "可添加偏好 4", so I know both additions registered in the UI before any commit is expected. The final assertion polls GetNMas via Ui.waitFor for up to 3000 ms until the data equals ["A","B"], since saving is asynchronous; the message explains that the two taken slots must be the server's preferences. Checking the exact list, not just its size, guards against partial or stale commits.